When a share export fails with anything other than an export error carrying a code, such as exporting an empty item list, nothing tells the listener. The fake progress keeps running and the user waits forever. Such failures should end the export with an error.

In the export error handler in ShareExportDelegate, an ExportThrowable with mErrorCode -12037 goes to onCancel. Any other code goes to onError, and fake progress stops. Every other Throwable type is only logged with its stack trace. So an index error, which probably comes from the cover step running over an empty list, leaves the listener without an outcome while stopOverAllFakeProgressRunnable never runs. I am adding an else branch for non-ExportThrowable errors. It calls onError with -12021 and e.toString(), guarded by a null check on mExportListener, and then stops the fake progress, the same way the coded-error branch does.

The cancel and coded-error paths and the trace logging stay as they are. I also need to update the comment that says other types are only logged. A test should start an export with a list holding one empty list and check that the listener receives exactly one result, "error -12021", with no cancel or complete.